Chat images are compressed for preview with the same limits as images prepared for upload: the same maximum edge length and the same maximum byte size. A preview only needs to look right at chat-bubble size, so these files are larger than they need to be. That costs memory, disk and loading time in the conversation view. The chat preview path should have its own, smaller maximum edge and byte limit. Upload compression must keep behaving exactly as it does today, and the preview path should still fall back to the original file when compression fails.

The compressor has one private `compress(source)` routine that both paths use. It decodes the bounds and picks an `inSampleSize` from `MAX_EDGE`. It then scales the bitmap down to `MAX_EDGE` with `scaleDownIfNeeded`. Finally, `writeUnderMaxSize` lowers JPEG quality step by step and shrinks by 0.75, at most twice, until the file is no larger than `MAX_UPLOAD_BYTES`. The preview entry point returns the source unchanged when `needCompress` is false. Otherwise it calls `compress(source) ?: source`. Both limits are therefore fixed to the upload values, and the preview cannot ask for anything smaller.

The narrowest fix is to make the two limits parameters of `compress`, a `maxEdge` and a `maxBytes`. Their defaults stay `MAX_EDGE` and `MAX_UPLOAD_BYTES`, so `prepareUploadFile` and any other caller keep their current behaviour without being edited. The preview call then passes two dedicated preview constants. I prefer this to duplicating the routine for previews. The sampling, scaling, quality loop and logging are identical, and a copy would drift. I also don't want to change the shared constants, because that would shrink real uploads.

The edge limit has to reach both `calculateInSampleSize` and `scaleDownIfNeeded`. If only one gets it, the coarse sample size and the final scale disagree. `writeUnderMaxSize` needs the byte limit passed in as a parameter, with no default. Its only size check compares `outFile.length()` against that value, so nothing in it should still point at the upload constant. One edge case matters: a smaller byte budget makes it more likely that even the lowest quality after two 0.75 shrinks is still too large. In that case the result should not be reported as success. The `?: source` fallback then keeps the preview working with the original image, but this depends on how `compress` handles an unsuccessful result. I still need to confirm that it returns null there.

Tests should check that, for a large source image, the preview output's longer edge and byte size stay within the preview limits. Output from `prepareUploadFile` should stay within the upload limits and match what it produced before. A case where the preview budget can't be met should return the original file, not a broken one.